The IjkMediaPlayerLib class has names that mislead readers. The private helper that posts buffering progress, as event 259 with a "cache_value" bundle entry, is named as if it applied an aspect ratio. The field that holds the external error listener is just called "error". The info listener's callback parameters are "arg1" and "arg2" even though they mean what and extra. Please rename these so each name says what the thing does, with no change to behaviour. This makes the buffering and error paths easier to follow and less likely to be misused.

Right now IjkMediaPlayerLib has a private method, applyAspectRatio(int cache_value). It builds a Bundle, puts the value under "cache_value" and calls EventHandler.getInstance().callback(259, b). The comment above it already says it notifies buffering progress, and nothing in its body touches an aspect ratio. It is called at 0, 5 and 10 during the prepare/start sequence when showBuffer is set. It is also called with 100 or with the current percent from the buffering-update handler, and with 100 when MEDIA_INFO_BUFFERING_END arrives. Anyone reading those call sites would reasonably assume the video layout is being changed on every buffer update, which is the opposite of what happens.

The problem is only naming. The method name, the error-listener field called error, and the onInfo parameters arg1/arg2 all hide intent. The field name is worst inside the onError callback, where "error.onError(mp, what, extra)" reads oddly next to the what/extra parameters. The onInfo body already logs "what:" and "extra:", so the parameter names disagree with the method's own log text.

I'll rename applyAspectRatio to notifyBufferProgress, error to errorListener, and arg1/arg2 to what/extra. I'm keeping the method private and keeping its int parameter and the cache_value key. I considered folding the bundle building into each call site, or giving the 259 and 274 event codes named constants. That would widen the scope beyond a rename and could interact with whatever consumes those events, so I'm leaving the numeric codes alone. setOnErrorListener keeps its public signature and just assigns to the renamed field, so external callers are unaffected.

The edge cases are about not changing semantics by accident. The buffering handler keeps its shape. At percent >= percent2Start it notifies 100 and, if isStartPlayWithBuffer is set, starts a non-playing player. Below the threshold it notifies percent only while mp is playing and pauses when isStartPlayWithBuffer is set. The error path still calls stop() before invoking the external listener, and otherwise calls releasePlayer(true) and logs. In onInfo, the comparisons against MEDIA_INFO_BUFFERING_START, BUFFERING_END and VIDEO_RENDERING_START must use the renamed what. The rendering-start branch is easy to miss because it is written with no spaces around the operator.

Since both renamed members are private, every reference should be inside this class. The compiler will catch any occurrence I miss. Still, I should search the project for reflection or string-based access to "applyAspectRatio" or "error" just in case. The parent AbsMediaPlayerLib probably doesn't declare an applyAspectRatio it expects subclasses to override, but that still needs a look before I'm sure the rename doesn't break an override. The onInfo parameter names are local to the anonymous listener, so they can't affect anything else.

A test should pin down that behaviour is unchanged. With an EventHandler hook recording callbacks, starting playback with showBuffer true should emit event 259 with cache_value 0, then 5, then 10, in that order. A buffering update at or above percent2Start should emit 100. A buffering update below it while playing should emit that percent. A BUFFERING_END info event should emit 100, and a rendering-start info should emit 274 with a null bundle. For errors, setting a listener via setOnErrorListener should cause it to be invoked with the same what/extra after stop(), and leaving it unset should take the release path.